When WeChat sends a share result to an entry activity that is already running, the callback gets the wrong outcome. The answer should come from the new delivery, so a cancelled share is reported as cancelled (1001 取消) and not from stale data.

DefaultWXEntryActivity handles a second delivery in onNewIntent. It calls super, lazily creates a WeixinResponseHelper, and then hands off to the helper. Android does not replace the activity's stored intent on a new delivery, so anything that reads getIntent() still sees the launch intent. For a running entry activity, that launch intent was probably the app's own start with no WeChat extras. The response parsed from it is then wrong or empty, and the user's cancel never reaches the callback.

The narrowest fix is to call setIntent(intent) right after super.onNewIntent. That way every later getIntent() read, whether in the helper or in shared handling code, sees the new answer. Threading the intent through explicitly would touch more code. I still need to check whether the helper reads getIntent() or takes the intent as a parameter. A test in ShareCallbackTest should build and set up the activity with a plain intent. It should then deliver a new intent carrying IWXAPI.EXTRA_ERR_CODE -2 and assert that the only recorded callback is "8: 1001 取消".